In the featured screen, tapping the collect box on a row inside a category tab does not save that article, so it never appears under My Collection. It should be collected just as it is elsewhere, and the count there should reflect it.

The existing collect tests cover the collection screens themselves, for example removing a row from VideoCollectionFragment and checking that the "文章 2|" and "影片 0|" totals update. Nothing covers the pager under the "featured" fragment. When a logged-in user opens a category tab there, such as the page at index 2, and taps the first row's box, My Collection probably does not show the article. Most likely the category tab's row adapter does not wire its box to the same collect action the other lists use. I still need to look at how that adapter binds rows before changing anything.

I would rather route the tab's box through the existing collect path than write a second save routine, so both stay in step. The test should log in, switch the pager to item 2, get the tab fragment from instantiateItem, tap the first view matched by the "*" selector, and then check that MyCollectionActivity shows "文章 1|".